In the service-selection flow, the code that dismisses the chooser screen calls an opaque method named `Y()` on the host activity's fragment manager, and the comments repeat that name. Nobody reading it can tell that this pops the back stack. The calls and their comments should use the readable back-stack operation, so the dismissal behaviour on select and on close is obvious and easier to maintain.

In `StepStateObserver`, the observer handles two `ServiceChooseState` cases. For `Selected`, it checks the `"donslctky"` boolean in `fragment.C0()`. If that is set, it gets the host activity through `fragment.z()`, null-checks the activity and its support fragment manager, and calls `Y()`. After that it passes the selected service to `onSelected` if a callback is set. For `Closed`, it skips the flag and calls `Y()` the same way, then notifies `onClose` if set. Any other state is ignored. `Y()` is an unclear name, and the comments inherit it. The fix is to call `popBackStack()` directly and reword the comments to match.

I keep the control flow as it is: the flag gate on `Selected`, the unconditional pop on `Closed`, the null checks, and the callback order after the pop. I only rename the call and reword the comments. I am not adding a helper for the duplicated pop block, so any extra restructuring waits for its own change. Elsewhere, `FragmentClickListener2` moves from `frag.B().Y()` to `frag.getChildFragmentManager().popBackStack()` in the same way. Other callers of `Y()` probably need a look too. A test should check that `Selected` with the flag pops once before `onSelected` fires, that without the flag it does not pop, and that `Closed` always pops before `onClose`.